The financial query screen carries casts that do nothing. The error check on the "my wealth products" list response casts `rspinfo` to its parse type, which also keeps an otherwise unneeded import in the file. The dialog width calculation wraps an expression that is already an int in an `(int)` cast. Other screens have the same kind of noise. I want these casts and the import gone, so the code reads plainly and lint stops warning about them. Behaviour must stay exactly the same, including the width the dialog gets.

In the 1008 branch of the event handler, the code reads `getMyMoneyListEvent.rspinfo.productList` directly on the next line without any cast. That probably means the field is already declared as the `GetMyMoneyListRspinfo` type, and `.error` should resolve the same way. The cast in the `error == 0` check is therefore redundant, and it is the only reason the `GetMyMoneyListRspinfo` import exists here. Once the cast goes, the import becomes unused and should be dropped too. The null checks and the `error == 0` condition stay as they are, so the list is only replaced on success.

The loading dialog width is `display.getWidth()/4*3`. Every operand is an int, so the `(int)` does nothing. The nearby comment points out that the integer division happens first, so a 1080 and a 1081 px display both give 810. I am keeping that evaluation order rather than reordering to `*3/4`, because reordering would change the result on widths that leave a remainder of 2 or 3 when divided by four. This is a cleanup, not a sizing fix, so the comment still holds afterwards.

The same pattern appears elsewhere. `MainActivity` has the same `rspinfo` cast and import. It also casts `getModuleList().get(...)` to `Module`, and so does `ModuleDBService`. The find-password activities cast `findViewById(...)` to `View` just to call `setOnClickListener`. I am removing all of those together. Compiling is the real check here. A quick test could still confirm that a 1080-wide display yields an lp.width of 810, and that an `error` other than 0 leaves `myFinanintProductList` untouched.